The `attach()` path in `SavedStateAttacher` is cluttered. It has a constructor parameter named `savedStateRegistryOwner` that doesn't match its field. It copies fields into locals that add nothing, and it makes a bare `getClass()` call on the registry that reads like a null check. I want this made readable without changing behaviour, because the ordering rules for attaching observers are subtle and need to stay visible.

Today `attach()` copies `this.owner` into a local that shadows the field, and reads `lifecycle.state` into a temporary. It also pulls `this.registry` into `savedStateRegistry` and calls `getClass()` on it before checking `isAttached`. That call only works as an implicit null check. `registry` is assigned in the constructor, so it is probably never null there, and the call just adds noise. I'll use the fields directly, compare `lifecycle.state` inline, rename the constructor parameter to `owner`, and drop the `getClass()` call. The same cleanup is going into other classes, such as `ResolvedStoneFilter` and `ThreadLocalRandomSource`.

The ordering has to stay exactly as it is. The `Recreator` observer is added before the `isAttached` check. So a second `attach()` while the state is still INITIALIZED adds another `Recreator` and then hits `Checks.fail("SavedStateRegistry was already attached.")`. Tests should pin that down. They should cover a single attach in INITIALIZED, where both observers are added and `attached` and `registry.isAttached` become true. They should also cover the double-attach case and the failure for states past INITIALIZED.